The M-Pesa cash transfer screen builds its two request envelopes from session values whose names have nothing to do with the tags they fill. CUSTID is filled from a "branch code" value, EMAILID from a "reference", PROVIDER from a "device name", CUSTBASETYPE from a "statement", and the email and SMS password-required flags from a "cust id" and a "login id". Anyone reading or changing this code cannot tell which customer detail goes where. The request builders should read from clearly named customer session values, matching the other screens that send the same header.

This screen builds two XML request strings, and both share the same header block. In each, CUSTID is taken from pendingBranchCode and EMAILID from pendingReference. PROVIDER comes from pendingDeviceName, CUSTBASETYPE from pendingStatement, EMAILPWDREQUIRED from pendingCustId, and SMSPWDREQ from pendingLoginId. CELLNO already uses customerMobileNo, and USERIDLOG and USERALPHACODE use currentUserId. The rest of the header is literals or workingDate and mnoCode. The names do not describe what they carry. A field called pendingCustId feeding the email-password flag while pendingBranchCode feeds the customer id is a trap for the next person who edits this.

These values come from the session layer this activity extends. The same header is repeated in transfertompesa, openvirtualac and blockmyservice, and those files change together with this one. So the fix belongs at the level of the shared session fields rather than in this file alone. The plan is to have clearly named fields: customerId, custEmailId, cellProviderId, customerBaseType, emailPasswordRequired and smsPasswordRequired. Every request builder then reads those. Whether they are new declarations or renames in the session base class still needs a look where they are declared and populated. Whatever fills them after login has to assign the same data that the old names held. Otherwise CUSTID and the rest would silently change value on the wire.

I considered a smaller alternative: keep the old fields and add a short comment next to each tag. That leaves the confusing names everywhere else they are read, and every future screen would copy the mismatch. Another option is a helper that emits the whole shared header. That would remove the duplication between the two builders here and across the other activities. But it changes more structure than needed just to make the mapping readable, so I keep the string concatenation as it is and only change which fields are read.

The edge cases stay the same. If a session field is null, Java concatenation writes the text "null" into the tag; a rename does not change that. Only DRACNO passes through escapeXml in these builders, and the customer fields remain unescaped, just as before. The literal tags stay untouched: MODULETYPE "23", ATTEMPTNO "0", USERTYPE "P", the empty PRIMUSER and BANKNAME, and APPSERVLOG "APP1". So the tag order and the structure of both envelopes do not move.

Beyond the session base class, I need to find every remaining reader of the pending* fields across the project. A leftover reference would either fail to compile or, if the old fields survive, carry stale or empty data. In blockmyservice, CELLNO still reads pendingCustomerName, which is worth a separate look. I also need to check whether any pending* field is still used for its literal meaning elsewhere, such as a real pending branch code or reference, before dropping or repurposing it.

A test should build both request strings from a session populated with distinct, recognisable values for each field. It should then assert that CUSTID, EMAILID, PROVIDER, CUSTBASETYPE, EMAILPWDREQUIRED and SMSPWDREQ each hold the intended value. It should also check that CELLNO still holds customerMobileNo and that the surrounding literal tags are unchanged. Running the same assertions against the other activities that share this header would catch any screen left reading an old field.